The plot wrapper's Kotlin helpers are hard to read because local names don't say what they hold. The native array of option IDs is called a "string currency" array. The user ID array has an awkward name. The params helper talks about "left" and "right" and fills bare slots 0 and 1, though those values are the selected rate and whether the user selected it. Please rename these so the code describes itself, as part of the wider naming cleanup. Behaviour must not change: the same values go to the same slots and the same arrays go to the native calls.

Today `PlotAndroid.getParams()` builds an `IntArray(8)`. It asks the native `getParams` to fill two one-element arrays named `left` and `right`, then copies them into indices 0 and 1. The doc comment says only slots 0 (left) and 1 (right) are filled. In `setOptions` and `setTraderOptions`, the native `long_long_array` that carries `optionIds` is called `stringCurrencyArray`, which has nothing to do with its contents. The user ID array is `userIdMutableArray`. The code works, but every reader has to work out what each name really means.

The cause is naming, not logic. The two params values are the selected rate and the selected-by-user flag, so I'll name the locals `selectedRate` and `selectedByUser`. I'll index the result with `PlotView.PLOT_PARAM_SELECTED_RATE` and `PlotView.PLOT_PARAM_SELECTED_RATE_BY_USER` instead of literal 0 and 1, so callers and this helper agree on one definition of each slot. I still need to check that `PlotView` defines those constants with the values 0 and 1. If it doesn't, I have to define them there, because any other value would move the data and break callers that read fixed slots. The doc comment should name the constants and keep the note that slots 2 to 7 stay zero.

I could have kept the literals and only added a comment. But named constants are what the rest of the renaming is heading toward, and a comment can drift away from the indices. For the arrays, the new names `optionIdsArray` and `userIdsArray` match the parameters they are built from. That matters most in `setTraderOptions`, where the existing comment warns that the native argument order differs: `optionIds` comes before `userNames`. With clear names, a swapped argument would be visible at the call site. I'm leaving the argument order as it is.

Nothing else in this file changes. The empty-list handling still appends a single 0. Each native array is still allocated with the list's size, filled with `long_long_array_setitem`, passed to the native call, and deleted only after the call returns. Both arrays in `setTraderOptions` are still freed at the end. The other renames in the same cleanup must land together or the build breaks. `lets` becomes `send` on `PlotView`, `AddAwesomeAscillator` and `addAwesomeAscillator` become the "Oscillator" spelling in `PlotView`, `Indicator`, `IndicatorsUtils` and the test, `PointsRequestData` fields lose their `Val` suffix, and the locals in `ResourceExtractor` get clearer names.

A test should pin down that `getParams()` puts the native selected rate at `PLOT_PARAM_SELECTED_RATE`, puts the by-user value at `PLOT_PARAM_SELECTED_RATE_BY_USER`, leaves the other six slots zero, and that those constants resolve to 0 and 1. For the options helpers, a test that an empty `optionIds` or `userId` list still reaches the native side as a single 0, and that IDs arrive in order, would guard against a swapped array during the rename. The existing `PlotViewTest` call that adds an Awesome Oscillator must use the new method name.